Several network calls pass the raw number 1 as the HTTP method, and a comment sometimes notes that it means POST. Readers have to know Volley's internals to understand these calls. I want every such call to state plainly that it is a POST, with no behaviour change.

In Members, loadCommissions builds a map holding the code and calls apiRepository.request with the literal 1 as the method argument. A comment above the call explains that 1 is Volley's Request.Method.POST. The same literal appears in CommissionActivity, in both request calls in Registered, in getHrs and submitData in DataCollectionActivity, and in the StringRequest constructors in AirtimeUtils. The value is correct, but it is a magic number, and the comments that explain it can drift out of date or be missing at other call sites.

The fix is to import com.android.volley.Request and pass Request.Method.POST. Then the explanatory comment in Members is no longer needed. I use Volley's own constant instead of defining a local POST constant, because that ties the meaning to the library. The integer value stays the same, so requests to MEMBERS_URL behave exactly as before. There is nothing new for a test to check beyond confirming that the call still goes out as a POST. The other callers with the literal method number get the same replacement.